The three network test classes (A, B and C) each carry their own copy of the same setup, cleanup and show helpers, and the copies have drifted. They set different privacy values, reset adapters in different ways, and assert loosely in different places, for example by silently filtering out "paid" events. I want one shared way to start a single network with given consent and CCPA values, then show interstitial, rewarded and banner ads. Every network should be held to the same strict event sequence, and privacy settings must not leak into other tests.

Right now each network test class defines a private start, a fullscreen and a banner helper, plus an @After that resets CAS.settings. They look alike but differ in ways that matter. NetworksATest makes the adapter initialize again by setting MediationAdapter's "state" field to 1 through reflection. B and C instead remove the net's entry from AdapterRegistry's "adapters" map, so a fresh adapter is built. Privacy also varies per class: A uses consent 1 and CCPA 1, B uses 1 and 2, C uses 2 and 1. B never sets loadingMode, and its cleanup never restores it.

The assertions drift too. A drops "paid" and any "completed" outside rewarded before comparing. C drops "paid". So a network that never reports revenue, or that reports completion on an interstitial, still passes. The banner helpers disagree as well. A reports failures with the whole error and C with error.message. C attaches the view without autoload, idles, and clears events first.

I'll move these helpers into AdTestBase. startNetwork takes the consent and CCPA values as parameters, since that is the one thing that really differs per class. The children audience, manual loading mode 5 and interstitialInterval 0 stay fixed. For the adapter reset I choose removal from the AdapterRegistry map rather than poking the "state" field. A fresh adapter has to initialize with the privacy just set, and that is what these tests check. Flipping an internal state int depends more on the adapter's internals and leaves any values cached from an earlier test.

showFullscreen takes a list of types, defaulting to interstitial then rewarded. It asserts the exact sequence: loaded, shown by the net, paid, completed only for rewarded, then closed. Nothing is filtered out. showBanner uses an autoloading CASBannerView that loads once on screen. It waits, idling 20 between checks, until the net is presented, then clicks the first child and waits for "clicked". It asserts loaded, presented and clicked, then destroys the view. The click is optional for networks whose banner cannot be clicked. Failures carry error.message, so a timeout message is readable.

Cleanup lives in the base too, but only runs when startNetwork was called, tracked by a privacySet flag. That way other AdTestBase tests keep their own settings. It restores userConsent, ccpaStatus and taggedAudience to 0 and loadingMode to 2. For B this means loadingMode is now set and then restored, where before it was left alone. I still need to check that B's networks behave under manual loading. The stub-specific teardown, like A's InMobiStub.rewarded adjustment and C's AppLovinStub.unfilled entry, is not generic. It has to stay in those subclasses in their own @After, and I should confirm it survives once their private helpers go.

After this, the three classes drop their private helpers and the imports that only those helpers used. Their tests call startNetwork with their own consent and CCPA values. Because "paid" is now required, any stub that never fires revenue will start failing. That is intended, but I need to go through each network and fix the stub or pass a narrower type list where a format is unsupported.

The tests themselves pin down the behaviour. Each network starts fresh under the given privacy, and the class checks what its SDK stub received. Each fullscreen type yields exactly the expected ordered events, and banners present from the expected network. A later test must see settings back at their defaults.